Several card and notification views pin an avatar, gift or background image to the same top-centre position, but each does it through a different helper: one with a vague name, one with an unclear name, and one whose name suggests rounding. A reader cannot tell that these calls do the same thing. The views should share one clearly named helper without any visible change.

In this gift-card view holder, the avatar and the card background each go through DraweeHierarchyHelper.configure(0.5f, 0f, hierarchy) before their image URI is set. The avatar step is skipped when the user has no avatar. Elsewhere, the same arguments go to c$$ExternalSyntheticOutline0.m and to ImageHelper.applyRounding. From the arguments, these are probably all setting a focus point at horizontal centre and top. Reusing one of the existing names would not help. "configure" says nothing, "m" is unclear, and "applyRounding" is misleading. So I want one helper whose name states what it does, and I will route every call site through it, this class included.

Before I switch, I still need to check that the three old helpers really behave the same. Otherwise some views would change how they crop. DraweeHierarchyHelper stays imported where showCurrentUserAvatar is still used. The old helpers can only go once I have checked for any remaining callers. A test should bind a card with and without an avatar. It should confirm that the hierarchy's focus point is (0.5, 0) and that the null-avatar path leaves the view untouched.